The privacy data store and query services carry misspelled and badly cased identifiers. The singleton accessor is spelled "getSingtonService". One private method starts with an upper-case letter, "ModifyShardingIdField". Locals include "OidPair" and "deletSqlBuilder". The encrypt service has a field named "IDB", a parameter "alogKey", and helpers "geteffectiveTasks" and "isMuliEnv". These names make the code harder to read and search, and style checkers flag them. I want these identifiers spelled correctly and following Java naming conventions, with behaviour left exactly as it is now.

Today the store service keeps a static PrivacyEncryptService and reaches it through a private static accessor misspelled getSingtonService. That accessor lazily recreates the instance if the field is null. It is called when looking up encrypt fields, when encoding the insert and update lists, and three times inside getDeleteSql. The private helper that adds fshardingid to an existing privacy table is named ModifyShardingIdField, with a capital first letter as if it were a type. The two methods that build insert and update models each hold an IColumnValuePair in a local named OidPair. getDeleteSql builds its statement in a local called deletSqlBuilder.

None of these are bugs in behaviour. They are naming defects: a typo in "Singleton", PascalCase on a method, PascalCase on a local variable, and a dropped letter in "delete". Leaving them makes grep for "singleton" or "delete" miss real hits. It also sets a bad example that the neighbouring query service has already copied, since it has its own getSingtonService with the same body.

I'll rename rather than restructure. The accessor could be inlined, because the static field is initialised eagerly and the null check is probably never true. That would be a behavioural judgement, though, and the goal here is spelling only, so the method keeps its body and just becomes getSingletonService. ModifyShardingIdField becomes modifyShardingIdField. OidPair becomes oidPair in both builder methods. deletSqlBuilder becomes deleteSqlBuilder. All of these are private methods or locals, so no external caller can break. Every call site in the file has to move together, including the call inside the sharding loop and the one after it, and the three in getDeleteSql.

The same cleanup belongs in PrivacyEncryptService. Its anonymous IDB instance is stored in a field literally named IDB, which shadows the type name. That field becomes idb, and both queryDataSet uses in the model loaders need updating. One overload's parameter is alogKey, which becomes algoKey. getEncryptFields calls geteffectiveTasks, which becomes getEffectiveTasks, and isMuliEnv becomes isMultiEnv. The declarations of those two helpers live elsewhere in that class, and I need to make sure they are renamed in step; otherwise it won't compile. PrivacyDataQueryService gets the same accessor rename at all its call sites. In BaseTask, genInnerJoin is renamed genLeftJoin, and its delegate on ShardingModel follows. I should check what ShardingModel actually emits before trusting the new name: it only describes the SQL if that method really produces a left join, and the renames don't alter the SQL text. Any other caller of the public names, such as genInnerJoin, also needs to be found across the project.

Edge cases are limited to the risk of a missed reference or of a rename colliding with an existing member. I'll look for any existing getSingletonService, getEffectiveTasks, isMultiEnv or genLeftJoin that would clash. I'll also check whether anything reflects on these names, though for private members that's unlikely.

For tests, I'd pin down that behaviour is unchanged. Encrypt-field lookup for a table still returns the same set. Saving a row with no encrypted fields still writes nothing. getDeleteSql still returns null for a table with no encrypt fields, and still produces the same SQL text for root, entry and sub-entry tables. Beyond those checks, a clean compile across the project is the main guard.